Chapter preloading in ChapterPreLoader still sends its queue clearing and chapter downloads through BookReadPresenter. Other reading code, such as the Book page helper and the bookshelf, now sends these calls to BookDownloadPresenter. The preloader should use the same presenter, so that its download queue and cleanup act on the same tasks as the rest of the app.

Today preloadChapter first calls BookReadPresenter.getInstance().clearDowntasks(5). It does this before it works out the network type and the preload count, so the clear happens even when nothing ends up being preloaded. It then starts a thread that collects chapters through getNeedPreloadChapter. If that list is not empty, it calls downloadChapter with the same priority of 5 and the "read_preload_download_chapter" tag. Other callers, Book and BookshelfFragment among them, are moving clearDowntasks, downloadChapter and the chapter-list sync calls to BookDownloadPresenter. If the preloader stays on BookReadPresenter, its tasks would probably sit in a different queue from the others, and clearing by priority would no longer line up.

The fix I'm going for is to swap the presenter import and the two call sites. The arguments stay as they are, and so does the rule that clearing always runs. I'm not adding a shim or delegate on BookReadPresenter. That would keep two entry points alive for the same work. I still need to check that BookDownloadPresenter has the overload of downloadChapter that takes a list and the clearDowntasks(int) signature. A test should check two things: that a preload with a count of zero still clears priority-5 tasks, and that a non-empty chapter list reaches BookDownloadPresenter with priority 5 and the preload tag.